In a horizontal linear layout with baseline alignment, texts of different sizes do not line up on a common baseline when a child has top padding. Such a child ends up placed as if its padding were not there, so its text sits off the shared line. Text baselines in a row should match, whatever each child's top padding is.

Today the engine uses child.getBaseLine() both when it measures the row and when it places children. In measurement that value feeds updateMaxChildBaseLine and maxAscent. In layout, y becomes contentTop + group.maxChildBaseLine - baseLine + marginTop. But a view's own baseline leaves its padding out, while y is the child's top edge. So a child with paddingTop is placed as though its text began at its top edge, and its text lands lower by the padding. For the same reason, the max baseline and the ascent used for the row's height are too small.

I'll add a small helper that turns a child's baseline into a distance from the child's top by adding paddingTop. A negative value still means "no baseline", so I keep it unchanged. I use the helper in both the measure loop and the layout loop. Fixing only one of the two would leave them disagreeing. I'm probably better off not changing getBaseLine itself, because other callers may expect the value without padding. That needs a look.

The test sets a 40-size text next to a 20-size text that has 3 units of top padding. It checks that the small one sits lower, and that top + paddingTop + getBaseLine() is equal for both.